The book store fragment still builds its tab strip with types and calls whose names are unclear: the navigator adapter is typed as f00, its title and indicator views as i00 and h00, the indicator is moved with c(...), and the network check is NetworkUtils.d(). Nobody can tell from these what they mean. The sibling book-selected fragment and the chapter loader are moving to the tab-indicator library's and utilcode's own named API, so this fragment has to match them to build. Tab setup, default-tab selection and the direct-read banner should behave exactly as they do now.

Today the fragment keeps mCommonNavigatorAdapter as an f00 and creates it as an anonymous f00. Its getTitleView returns an i00 built from a ScaleTransitionPagerTitleView, and its getIndicator returns an h00 built from a LinePagerIndicator in exact mode. When the tab data arrives, the code notifies the adapter, sets the pager's default item, notifies the page adapter, and calls magicIndicator.c(defaultChannelPosition) before moving the ViewPager. Separately, the direct-read banner shows the last-read cover only when checkTabIndex is 2, a history item exists, and NetworkUtils.d() returns true. The code does work, but nothing in those names says what a type is or what a call does.

The need is partly readability and partly consistency. BookSelectedFragment sets up the same kind of navigator, and it is switching to CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, and to magicIndicator.onPageSelected. The chapter loader is switching its network check to NetworkUtils.isConnected(). If this fragment keeps the old names while the others move, the project mixes two vocabularies for one library. Once the rest of the build no longer supplies those names, it probably stops compiling.

I could keep a thin local alias or wrapper under the old names and have this file use that. That only hides the unclear names one layer down and leaves two ways to refer to one thing. So I am using the library types directly: the field type, the anonymous class, and both override return types. I am also replacing the two opaque calls with onPageSelected and isConnected. The other com.umeng.umzid.pro imports (gd, jq, kq, lq, and the yu tracker) have the same problem, but they are outside the navigator and network scope. I am leaving them as they are rather than widening the change.

Behaviour has to stay identical, so I need to check that c(int) on the indicator really is the page-selected callback, and that NetworkUtils.d() is the plain connectivity check that isConnected() names. The chapter loader's comment says its old check picks the no-network message over the generic failure message, which supports reading it as a connectivity test, though the two calls are different names and still need a look. The ordering around the default tab matters too. The adapter and page adapter are notified before onPageSelected, and onPageSelected runs before setCurrentItem(..., false). I am keeping that sequence so the highlighted tab and the visible page still agree on first load. The overrides must still match the superclass signatures exactly, or the anonymous adapter no longer overrides them.

For verification, a test should confirm that after tab data loads with a non-zero defaultChannelPosition, the indicator highlights that tab and the pager shows the same page. It should check that the title and indicator views still come back with the same colours, mode and offset. It should also check that the direct-read banner appears only when checkTabIndex is 2, a history item exists, and the device is connected, and that it stays hidden when offline. The book-selected fragment deserves the same check on its default-tab path.